The native banner on the home screen should load by the configured priority: the AM units in order, then FB, then the SDK's own banner. The failure callbacks in this chain still reach the shared context, preferences and container through an older path. They need to follow the reworked chain so the fallback keeps working.

When the AM native banner fails, this callback hides the small card and logs the error code. It then checks `getFB_Native_Banner_HOME()`. If that id is not empty, it builds a `NativeBannerAd` with it, attaches the `$1` listener and returns, so the SDK fallback only runs if FB also fails. If the id is empty, it sets `nativeBannerCounter` to 1 and calls `sdkNativeBanner`. Today it gets `context`, `appPrefrence` and `BannerContainer` through `this.parent.parent.parent`. The shared priority walk that `NativeAdd` now delegates to holds these values differently. They are reached as `val$context`, `val$appPrefrence` and `val$BannerContainer` through the `this$1` and `this$0` links, so the old path no longer resolves.

I am only repointing these references and keeping the behaviour the same. The empty-id check, the early return and the counter reset all stay. I could add alias fields under the old names, but that would leave two copies of the same state to keep in sync, so I'm not doing it. The sibling callbacks (`$96$2`, `$96$2$4`, `$96$2$6`) need the same renaming, and so probably do the listeners they create. A test should cover both branches. With an empty FB id, an AM failure should set `nativeBannerCounter` to 1 and call `sdkNativeBanner` with the original context and container. With an FB id set, the `NativeBannerAd` should get that id and the SDK banner should not be called.